The protobuf-lite message classes (KeyValueParams and its siblings ValueParams, AltParams, KeyParams, NestedParams) route the runtime's requests in dynamicMethod by matching the MethodToInvoke ordinal against bare integers 0 through 6. This is hard to read and breaks silently if the enum's order ever differs. The newBuilder factories also use casts they don't need. These classes should dispatch on the named enum constants, with each branch showing which request it answers, and newBuilder should return its builder without a cast. Behaviour must stay exactly the same.

Today dynamicMethod switches on method.ordinal() and uses cases 0 through 6. Case 0 returns the memoized-initialized byte 1. Case 1 returns null. Case 2 builds the message info. Case 3 creates a new instance, case 4 a new builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the parser under a class lock. That mapping only holds while MethodToInvoke declares its constants in this exact order. A reordering in the runtime would quietly route, for example, NEW_BUILDER to the wrong branch. A reader also has to know the enum order to follow the code.

I'll switch directly on the enum and label each case with its constant. Case 0 becomes GET_MEMOIZED_IS_INITIALIZED, 1 SET_MEMOIZED_IS_INITIALIZED, 2 BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, 4 NEW_BUILDER, 5 GET_DEFAULT_INSTANCE and 6 GET_PARSER. An if-chain or a lookup map would also work, but a plain enum switch is the idiomatic form and leaves every branch body untouched. Whatever the existing default branch does stays as it is. The comment drops "selected by ordinal". In newBuilder, createBuilder() is probably already typed to the builder through the generic parameters, so the cast goes. I still need to confirm that this compiles for each class.

The same edit goes into ValueParams, AltParams, KeyParams and NestedParams, and into any other message classes in this package with the same pattern. A test should call each public entry point: newBuilder, getDefaultInstance, parseFrom, and a round-trip serialize/parse of KeyValueParams with keyValue_ and params_ set. It should check that the builder type, the default instance and the decoded fields all come out the same as before.